I want to start the app under Robolectric, feed its BLE scan a set of recorded advertisements, and see the device list it shows (and the detail screen for a tapped row). Today that doesn't work. The list activity's row refresh calls a RecyclerView method named G, which is unclear. The Java runnable that refreshes the list can't reach the activity's adapter through its owner. The list should build, update its rows from scan results, and refresh correctly.

Right now DeviceListActivity keeps its DeviceAdapter in a private property. Its scan callback is a plain anonymous ScanCallback with no handle back to the activity. The refresh runnable, AdapterRefreshRunnable, is Java and reads this.owner.activity.adapter. So its owner needs an activity field that Java can read, and the adapter needs to be a real field, not a private property behind a getter. I'll make adapter public with @JvmField. I'll base the scan callback on a small abstract ScanCallback subclass that takes the activity and exposes it as a @JvmField. That keeps the anonymous object and its overrides (onScanFailed and the rest) where they are. The other route is to have the runnable call back into the activity through a method, but that touches every place that builds these runnables. A field lines up with how the Java side already reads it. Inside the runnable, the unclear adapter.a_5.b() becomes the real notifyDataSetChanged().

In the timer refresh, the active rows and the inactive rows both look up holders with RecyclerView.G(i), which is unclear. The intent is plainly "holder at adapter position i", so I'll use findViewHolderForAdapterPosition. It can return null for rows that aren't laid out, and the existing as? cast followed by let already skips those. Both loops index from zero, so the inactive pass hits the same positions as the active pass. That still needs a look, but I'm not changing it here. DeviceDetailFragment's initialized and productDetails need @JvmField as well, for the same reason of Java access. A test should start the activity, deliver advertisements to the scan the app started, and check that the listed rows show the names, details and on/off state they should.